The sticky-header list adapters, starting with UpComingMeetingsAdapter, refer to the sticky headers library through short, unclear names. The base class is `b`, the holders are `c`, `d`, `e` and `b_2`, the overrides are `A`, `B`, `C`, `D`, `i`, `j`, `c`, `d`, `u`, `x` and `y`, and the refresh call is `r()`. These names don't match the library's documented SectioningAdapter API, and ButterKnife is called as `b` instead of `bind`. That makes the adapters hard to read and review, and they may not build against the published libraries. The adapters should use the libraries' real public names and keep their current behaviour.

Today UpComingMeetingsAdapter extends `b` and overrides a set of one-letter methods. `A` creates a footer holder by delegating to super. `B` builds a bare full-width, wrap-height View as the ghost header. `C` inflates `task_single_sticky_header` into a HeaderViewHolder, and `D` inflates `new_meeting_schedule_row` into a MyItemViewHolder. `i` gives the item count per section, `j` the section count, `c` and `d` say whether a section has a footer or header, `u` binds a footer by delegating to super, `x` binds the header colours, and `y` binds a task row. After rebuilding `sections`, the adapter calls `r()`. MyItemViewHolder extends `e` and binds its views with `ButterKnife.b`. None of this reads like the library's SectioningAdapter contract, so a reader has to work out from each body which hook is which.

The fix is to map each override to its documented name and change nothing else. The mapping is `A` to onCreateFooterViewHolder, `B` to onCreateGhostHeaderViewHolder, `C` to onCreateHeaderViewHolder, `D` to onCreateItemViewHolder, `i` to getNumberOfItemsInSection, `j` to getNumberOfSections, `c` to doesSectionHaveFooter, `d` to doesSectionHaveHeader, `u` to onBindFooterViewHolder, `x` to onBindHeaderViewHolder and `y` to onBindItemViewHolder. The holder types become FooterViewHolder, GhostHeaderViewHolder, HeaderViewHolder and ItemViewHolder. The refresh call becomes notifyAllSectionsDataSetChanged, and the ButterKnife call becomes bind. I'm renaming in place rather than adding a thin shim subclass that forwards the short names to the real ones. A shim would keep the unclear vocabulary alive and double the surface to maintain.

The method bodies stay as they are, so behaviour shouldn't move. The section and item counts still return 10. The footer flag stays false and the header flag stays true. The footer create and bind paths still just call super, and the header binder keeps its try/catch that prints and leaves the header unchanged. The bodies can be mapped reliably because they line up with what the library hooks are for: the footer check returns false, the header check returns true, and the inflaters match the header and row layouts.

The risky part is signature matching. Every method keeps `@Override`, so the compiler will reject any mismatch in name, parameter types or return type. That is the check I want. One spot needs a look. The header binder casts to `HeaderViewHolder`, which suggests the file has its own nested HeaderViewHolder alongside the inherited SectioningAdapter.HeaderViewHolder. If the nested one shadows the library type, the parameter of onBindHeaderViewHolder may stop naming the library type and the override would fail. Qualifying it as SectioningAdapter.HeaderViewHolder, the way TaskListAdapter2 qualifies GhostHeaderViewHolder, may be needed. The covariant return of onCreateHeaderViewHolder needs the same check.

The same rename runs through the sibling adapters: NewMeetingStickyAdapter, SuggestionsDailogAdapter and TaskListAdapter2, and probably others. In those files the unclear logging calls `t.a.a.d` become Timber.d, and `h.h.o.w` becomes androidx ViewCompat, each with its import. Any call sites elsewhere in the project that use the short names on these adapters will have to follow.

A test should pin down the contract rather than the names. After loadSections, the adapter should report its section count and per-section item counts through getNumberOfSections and getNumberOfItemsInSection. doesSectionHaveHeader should be true and doesSectionHaveFooter false. onCreateHeaderViewHolder and onCreateItemViewHolder should return HeaderViewHolder and MyItemViewHolder instances. Reloading should raise a full data-set-changed notification. A successful compile against the published library is the first gate.